The winery details screen does not line up with the APIs it builds on. Its action bar setup, its pager adapter and its web callback use names that are unclear and do not match the framework or its base classes, and its analytics call does not log the page as a screen view. The screen should build, show working up navigation, record a screen view, and supply its pager pages.

In onCreate the activity calls r(true) and z(true) on supportActionBar. Those names are unclear, and the intent is plainly up navigation, so I will call setDisplayHomeAsUpEnabled and setHomeButtonEnabled instead. The tracker call is track, but opening this page is a screen view, so trackScreen fits better. I still need to confirm that the tracker offers that method. The empty onJsonResult override should probably be onWebResponse to match the callback in the base class, which I also need to check.

The adapter overrides a(position) and returns Fragment?, while the pager adapter contract asks for getItem returning a non-null Fragment. I do not want to rework the position-to-type mapping in a, with its odd offsets and fallthrough. So I will keep a as a plain nullable helper and add a getItem that asserts non-null with !!. This holds because pages are only requested while getCount is above 0, which means once a winery is known, and I will say so in a comment. The risk is that a returns null for a position it does not handle, and then getItem throws. A test should check that every page position returns a fragment once a winery is loaded, and that trackScreen is called with "Android - Wine Page - Winery Details".